Korean (non-ASCII) memo text does not reliably survive a round trip through the handlers. Memos added with Hangul content can come back mangled in list and search results, because of the platform's default charset. Korean text should round-trip exactly whatever that default is, and tests should prove it.

The OAuth test for browserSignInThenKeptToken uses an ASCII memo and only checks that one memo comes back. That is why it never catches the charset bug: new String(bytes) in KTOpenApiBase decodes with the platform default. So does the InputStreamReader that reads the OAuth response. On a non-UTF-8 JVM, Hangul gets garbled while the count stays at 1. The fix elsewhere passes UTF-8 explicitly at each decode point instead of relying on file.encoding. Setting the default charset globally would be the other route, but it would hide the bug rather than fix the code.

For the test I want the memo text to be Korean plus the nanoTime suffix, e.g. "브라우저 " + nanoTime. The assertion should compare the returned memos to Collections.singletonList(text), so I'll need that import. This checks both the keyword search and the exact decoded content, while still checking that the access token is kept across the second call. The REST test and the parseQueryString test get the same Hangul treatment.